The roadmap rendering code in HallSedieFullRoadMapView is cluttered. It keeps a pointless local alias for RoadMapRenderer and a temporary named result2 that means nothing. The wanted outcome is a cleanup with clearer names and no throwaway variables. Behaviour stays the same, but the code becomes easier to read and maintain.

Inside the map on the io scheduler, the code assigns the RoadMapRenderer object to a local called renderer. It calls layoutRoadsNoMarker and then renderRoadsNoMarker through that alias. It stores the rendered result in result2 only to return it on the next line. The subscriber on the main thread then takes a lambda parameter also called result2 and passes it to setImageBitmap on the roadmapCanvas ImageView. The alias adds nothing, and result2 tells a reader nothing about what flows through.

I will call RoadMapRenderer directly and let the lambda end with the renderRoadsNoMarker call, since the last expression in a Kotlin lambda is its return value. I will name the subscriber parameter bitmap. The comment about layout running before rendering still applies, and the order of the two calls must stay as it is. The schedulers, filter and bag disposal are untouched. A test, if any, should confirm the image view still receives the rendered bitmap after layout.